On the product detail screen, the web page can change the cart, for example by adding an item, and then tell the app that the cart count has changed. The cart badge on the native screen ignores that signal and keeps showing the old number until the screen reloads. Whenever the page reports a cart change, the product detail screen should refresh its badge so it matches the server's cart.

Today JsBridge's constructor only keeps the Activity it is built with. The page can call updateCartCount through the "Device" interface, but nothing forwards that call to the screen showing the badge. ProductInfoActivity already has loadCartCount, which fetches the count using the login token, so the missing piece is the link from the bridge to that method. I'll have JsBridge check in its constructor whether the activity is a CartCountListener and keep it as the cart listener. Then both ProductInfoActivity classes, the retail one and the channel one, implement onCartCountChanged by calling loadCartCount. I chose this over having each activity register a listener by hand because every screen that builds a JsBridge with itself gets the hookup automatically. Screens that don't implement the interface leave the listener unset. updateCartCount probably needs to handle that case; I still need to check it does.

For the test: log in, open a product from the home grid, and add two items through the cart API outside the UI. Then take the "Device" interface off the WebView, call updateCartCount, settle, and assert that the cart badge shows "2".